The Facebook interstitial ads handled by InterstitialAdManager2 are never released. When a cached interstitial goes stale after thirty minutes, it is dropped from the list but stays alive. Ads that have been shown and dismissed, or that failed with an error, also keep their native resources. Over a long session this leaks memory and SDK resources. Every interstitial should be released once the app is done with it, whether it has expired, been dismissed or errored.

Right now filterExpired builds a new list holding only items whose load time is within 1,800,000 ms of now. It skips stale items with a bare continue, so the FbInterstitialItem's ad object loses its last reference here while its SDK resources are never freed. The two listener setups in this class leave onInterstitialDismissed empty. The onError callbacks only log, or do nothing at all. None of these paths ends the ad's lifecycle, and that is the leak. The fix is to call destroy() wherever an ad leaves our hands. For expired items that is item.getAd().destroy() just before skipping. In the dismissed and error callbacks it is ad.destroy() on the Ad passed in. Wrapping this in a separate cleanup pass would just repeat the filtering loop, so I do it inline.

There are edge cases. filterExpired now has a side effect, so a caller holding the old list must not reuse the expired items afterwards. I also assume getAd() is never null for a stored item, which probably holds but still needs a look. The Javadoc should say expired items are destroyed. A test should pin down three things: an item 31 minutes old is both absent from the result and destroyed, a fresh item is kept and not destroyed, and null or empty input comes back as is.